The chat message class is called ChatMessage2, and the name says nothing about what it holds. It is a message posted to a chat room by a player. The class should get a descriptive name, and every caller should be updated so the chat code is easier to read and navigate.

ChatMessage2 is the type every chat sender builds. In this callback, the dialog sanitizes the text with CharUtils.sanitize and wraps it with the logged-in player's id. It then hands the message to ChatSendRequest together with the room. The "2" suffix gives no hint of what the class is or how it differs from anything else. ChatRoomMessage says what it is. I am only renaming: the constructor arguments stay the same (player id and text), and so does the send path.

A rename has to reach every reference at once, or the build breaks. That includes ChatSendRequest's field and both of its constructors, ChatRoomRequest, the colorizer's MessageStyler methods, PlayerSelectListener's ValueObserver generic, the cast in ChatTouchListener, and the InGameChatTest helper. The announce, delete and copy tournament callbacks need the same treatment. Files in the same package as the class use it without an import, so I should search by name rather than by import. No behaviour changes, so a successful compile plus the existing chat tests passing is the check.